In the messenger room list, tapping a room runs the long-press action and long-pressing runs the tap action. A plain tap should do what the room's click handler intends, and a long press should trigger the long-click handler, so the list behaves as users expect.

In IndexedRoomItem the row gets a combinedClickable modifier with no indication and a remembered MutableInteractionSource. The two actions are crossed. onLongClick is given MessengerRoomClickAction built from onClick, and onClick is given MessengerRoomLongClickAction built from onLongClick, so each gesture fires the other's handler. The comment above it says the second handler reacts to long presses and the third to taps, which matches the crossed code rather than what the named parameters mean.

The fix is to pair each parameter with its own action: onLongClick gets MessengerRoomLongClickAction(onLongClick, room) and onClick gets MessengerRoomClickAction(onClick, room). I'll correct the comment too so it no longer records the swap. I'm keeping the interaction source, the null indication and the padding order as they are. A UI test should pin this down: performClick on a row calls only onClick, and a long press calls only onLongClick, each with the right room.